When a type 12 message carrying a "consignment" array arrives, splitting it into one row per consignment is unreliable. The parsed list holds generic JSON objects, not the consignment DTO it is cast to. Each consignment should still produce its own row.

Today the type 12 branch takes resultMap.get("consignment") and does an unchecked cast to List<ConsignmentDO>. resultMap is probably a fastjson JSONObject, since getJSONArray exists on it, so the stored value is really a JSONArray of JSONObject elements. The cast passes only because of erasure. The list is never a list of ConsignmentDO. Any place that treats an item as a ConsignmentDO would throw ClassCastException, and the declared type misleads readers. Reading the value with resultMap.getJSONArray("consignment") and typing it as List<?> describes what is actually there. It also lets me drop the ConsignmentDO import.

I would not convert each item into ConsignmentDO, because the loop only needs to emit one row per element. The shared message object already carries messageId, orderId and type. I still need to check how the loop body builds result from item, so it works on a JSONObject. getJSONArray can probably return null only when the key is missing, and the containsKey guard already rules that out. A test should feed a type 12 payload with several consignments and check that one row per element is written, each with the matching result.